The test harness's wait for a screen can return too early. It reports that a screen is shown as soon as that screen is current and the transition counts as finished, even though the screen may not yet be on the stage. Tests that tap buttons right after the wait can then act on a screen that isn't displayed. The wait should return only once the screen is really on stage and the opening scroll has finished.

Right now waitForScreen polls for up to 15 until ScreenMgr.getCurrentScreen() is an instance of the wanted class and ScreenMgr.isTransitionFinished() is true. From how the scroll works, the current screen is probably set before the closing scroll ends, and the screen joins the stage only after that, before the scroll opens again. So there is a window where both checks may already pass while the screen has no parent. The new tests tap right after the wait on the main menu and the new-game screen. In that window a tap would miss.

The fix is to also require ScreenMgr.getCurrentScreen().hasParent() inside the same condition, so the wait only ends once the screen is attached and the transition is done. I will leave the timeout alone. I need to check that BaseScreen is an Actor for hasParent to exist. I also want a short comment on the order of the scroll phases. The sponsor and online tests, which tap straight after the wait, show whether it now holds.